On a user's profile, after I send one gift and tap the gift button again, the panel does not come back ready to send. A second gift from the same page should work like the first. Tests should also confirm that the recipient's copy of a chat gift arrives carrying the gift's name and price.

Today GiftButtonClickListener makes the overlay and giftPanelLayout visible. SendGiftClickListener, though, hides the panel's own list (the binding's rootView) after a send. On the next tap the container shows but the list inside stays hidden, so nothing can be picked. I could stop hiding the list on send, but hiding it is how the panel closes after a gift. Instead I make each tap of the gift button set the panel's rootView visible again, and update the listener's doc comment to match. In ItInfoActivityTest, sendGift will assert that the send button is shown before clicking it. A second "Rose" gift must then drop diamonds from 460 to 450 and raise Ananya's count for gift 1 to 4.

In GiftTest I also want to check the recipient's side. The last message the stub server holds for Ananya should parse into a CustomMsgSendGiftAttachment whose name is "Heart" and whose price is 40, not just have a matching uuid. The retention-word seeding in signIn and mineTabWithStores probably belongs in the shared setup now. Where it ends up still needs a look.